In ImageUtil.loadImage, the rule for turning the caller's source into a placeholder (where -1 means "no placeholder") is written out three times, once each for the loading, empty-URI and failure images. Work out that value once and give the -1 convention a short note, so the three states always stay in sync. Behaviour should not change.

Right now loadImage builds its DisplayImageOptions by evaluating source != -1 ? source : 0 separately inside showImageOnLoading, showImageForEmptyUri and showImageOnFail. All three give the same result. But if someone later changes one copy, for example to treat some other value as "none", the three states can quietly drift apart. The meaning of -1 is also never written down, so a reader has to guess why the expression falls back to 0.

I'll compute a local int placeholder once, just before the builder, and pass it to all three calls. I'll add a one-line comment saying -1 means no placeholder, which the loader takes as 0. I'm keeping the existing Chinese comments on each builder call as they are. The result is identical for every input, including -1, 0 and any real resource id. The caching and EXIF options don't change, and no callers need updating. A test, if one is wanted, should check that source -1 yields 0 for all three states and that a real id passes through unchanged.